Several screens pass request code 4612 (sometimes written 0x1204) and result code 4613 (sometimes 0x1205) to one another as bare numbers. The mixed decimal and hex spellings hide that they are the same values, so a typo in one screen would silently break the "close back up the stack" behaviour. The codes should be defined once and shared by every screen.

Here the activity launches GWSetActivity with startActivityForResult using 4612, and onActivityResult has a switch case 4612 that calls onBackPressed when the result is 0x1205. That is 4613, the same code other screens spell in decimal, and the mismatch is the problem: nothing ties the literals together. The codes travel between activities, so per-class private constants would not help. I want one shared holder that every screen imports. Because the value appears as a switch case label, it has to be a compile-time static final int, not something computed at runtime.

The shared request and result constants must keep 4612 and 4613. Screens not yet migrated, or child screens that still call setResult with a literal, have to keep matching during the move. The comment above the case still names 4612 and 0x1205, so it may need rewording. A test should check that a set-screen result of 4613 makes this screen go back, and that other result codes under the same request code do not.